The orders jobs test suite has a test for showing no stale orders after a failed load or refresh across the four order tabs. It should no longer be part of the suite. The remaining order jobs, starting with confirming or declining a pending order, should stay as they are and keep running.

OrdersJobsTest has job20_aFailedLoadOrRefreshShowsNoOrdersFromBefore. It walks the four tabs (waiting payment, going, finished, all) with a valid systoken. On each tab it then swaps the token to "expired", calls onManualRefresh on that TanQinRefreshListView and expects the list to be emptied, before moving to the next tab. After that it checks that the latest toast is "加载失败。". It then reopens the going tab under an expired token and expects zero rows, because the tab reloads as it opens. The test depends heavily on shared state. It mutates the systoken preference mid-test and leans on the order data counts 2, 1, 2 and 7. Its last steps leave the preference set to "expired", and that could leak into later tests if the runner orders them by name.

I am removing the test outright rather than rewriting it. The neighbouring job21 test is untouched. No other code file changes, so any helpers job20 used, such as tab, shows and app, stay in place. Those helpers probably still have callers. If any helper ends up unused, that needs a look. Nothing else needs changing, and no new test pins this behaviour down any more.